The scrolling text element in Marquee keeps a field called textWidth, but it actually stores the number of wrapped lines returned by Util.countLines, not a pixel width. Anyone reading the wrap-around logic in the scroll methods is misled about the units involved. The field should carry a name that says what it holds, with the scrolling behaviour left exactly as it is.

In Marquee, setText stores Util.countLines(text, this.width) into textWidth, and a comment there already has to explain that the field really holds a line count. Every use multiplies it by Util.lineHeight to get the pixel height of the text. One is the check that resets offset to this.height when offset drops below the negative text height, which appears after both the fast step by 4 and the single decrement. The other is the reverse step, which snaps offset to the negative text height once it passes this.height plus the text height. Read as a width, these bounds look wrong. Read as a line count, they are correct. So the problem is only the name. I am renaming the private field to lineCount rather than changing what it stores to a pixel height. The latter would also work, but it would touch the arithmetic and could change behaviour.

The field is private, so every reference is in this class. I update the declaration, the assignment in setText, the wrap conditions and the comment. The comment keeps its note that width must be set before setText, because the count still depends on this.width at the time of the call. No logic changes, and the public speed field and setText signature stay the same. A test could confirm that, for a known line count, offset still wraps to this.height just after passing -lineHeight times the count, and that the reverse step still snaps to the negative text height.